The badges on the home screen's downloading and downloaded menu items get their counts through a badge call named `margin`. That name hides what it does and invites misuse wherever the badge is reused. The call should say plainly that it shows a count on the badge. Badge appearance and placement must not change.

In updateDownloadingBadge and updateDownloadedBadge, the badge is set up with anchor, gravity and an offset of 30% of the item width. It then receives a count through `margin(...)`. For the downloading badge that count is DownloadingCounter.getInstance().getCount(), and for the downloaded badge it is SettingsStore.getInstance(this).getCounter(). The value is an item count, not a spacing, so the name `margin` misleads anyone reading or extending the chain. I'm renaming the method on the badge class to `showCount` and keeping its body, rather than adding a second method and leaving `margin` in place. A second method would keep the confusing name alive.

Because the rename is in the badge class, I need to search the project for any other `margin(` callers on the badge type and update them too. The chain order, the RTL gravity choice and the offsets stay as they are. A test should show that the badge still displays the value passed in, including zero, exactly as before.